The story node edit module no longer offers its main clip, node clip id and redo/undo id as plain properties. Reads and writes now go through getter and setter methods. StoryTrackingManager still reads `mainClipModule` as a property in its report-building code, so the tracking code has to switch to the method-based API to build again.

In StoryTrackingManager, three places read `node.mainClipModule` on KMPStoryNodeEditModule. One builds the "curve_type_list" property by pairing each node's `clipEditMetaDataListValue` with its main clip's `trimRangeValue`. One builds the multi-view group list and leaves the `apply` block as soon as a node has no main clip or trim range. The third is `addMultiViewReportProperties`, which maps a node to null when its clip or trim range is missing. The edit module side now reaches these values through calls such as `getMainClipModule()`, `setRedoUndoNodeId()` and `getNodeClipId()`. With that API, these property reads probably no longer compile.

The fix is to call `getMainClipModule()` in all three places. I am not adding a compatibility property back onto the module, because the other callers are moving to the methods and one consistent style is better. Every place keeps its null handling exactly as it is: `mapNotNull`, `return@apply` and `return@map null` all behave the same, so the reports are unchanged. Other tracking code may still read or write node fields as properties and needs a look. A test would check that the curve and multi-view report values are the same as before, including nodes without a main clip.